Across the app, views are still fetched with explicit casts such as (Button), (Spinner), (EditText) or (TextView) in front of findViewById. Since the SDK's findViewById became generic, these casts do nothing. They add noise and trigger redundant-cast lint warnings in the homework screen and in the various fragments and adapters. The lookups should read cleanly, without the useless casts, and every screen should behave exactly as it does now.

In AddHomeWorkActivity the view setup assigns fields such as imageProgress, btn_addhomework, the three spinners (spinner_batchno, spinner_class, spinner_section), txt_title and imagetxtPercentage. Each goes through a cast on findViewById. Nearby lines like et_text, iv_bold or homeworkImg already call findViewById with no cast, so the file mixes both styles. The generic signature infers the target type from the field being assigned, so each cast restates what the compiler already knows. Dropping the casts gives one consistent style and clears the lint warnings. I'm doing the same across the fragments and adapters that follow this pattern: LeaveRequestFragment, HomeworkListAdapter, KnowledgeDetailFragment, KnowledgeBankAdapter, HomeworkResultAdapter, MyChildFragment, KnowledgeBankFragment and ImagePagerAdapter1. Those lookups go through a view, dialog or itemView.

I'm not switching to view binding or ButterKnife. That would be a much larger refactor touching layouts and build config, while this cleanup is purely cosmetic. The one thing to watch is that inference only works when the assignment target has a concrete view type. Every field and local here is declared with its specific type, so that should hold. If a view were ever passed straight into a method argument, a cast or type witness would still be needed, and none of these lookups do that. There is no behavioural change, so there is no new test to write. A successful compile and the existing screens opening normally are enough to confirm it.